The null checks in TaskRunnable's video-editor release callback go through AppInitializer in the ads.core package. That is an ads-related class being used as a general null-check helper. These checks should use the standard Kotlin runtime intrinsics, in line with the rest of the codebase, so that the assertions and their failure messages behave the same everywhere.

Right now TaskRunnable's release branch calls AppInitializer.checkNotNull on videoEditorFragment with "this$0" and on onReleaseDoneCb with "$onReleaseDoneCb". It does this before it releases the renderer, session and storage and runs the callback. The helper lives in ads.core and has nothing to do with ads. It is used in several places, including CallbackAdapter and RequestHandler, which are moving to kotlin.jvm.internal.Intrinsics. FragmentStores' stack-walking check looks for frames of the checking class by name. It probably needs Intrinsics frames to be present instead of ads.core ones, so the callers should agree on one class.

Here I only swap the import and call Intrinsics.checkNotNull with the same arguments and the same message strings. I'm keeping checkNotNull rather than checkNotNullParameter because that is the form this call site already uses, so the behavior stays as it is. A test should pin that a null fragment or callback still throws with those names before any release happens.